This class names its RxJava and Kotlin runtime types through short, unclear package aliases such as h0.b.i0.b, h0.b.l0.e.f.c and j0.t.c.i. The manager's job is simple: download gift animations, track in-flight loads per URL, and let a view cancel its own load. The aliases hide which disposable, operator or null-check is meant, which makes the code hard to review and maintain. Every library reference should use its real, readable library name, consistent with the neighbouring classes, and runtime behaviour must stay exactly the same.

The manager builds a composite of disposables and a map from URL to the in-flight load's disposable. It subscribes for its whole lifetime to a hidden view of the downloader's metered-network publisher, outside the composite. cancelLoading reads the URL stored in the view's tag and disposes the matching task. LoadRequest.into picks sequence mode from an explicit flag, or otherwise from whether the URL ends in ".seq.json". start downloads the file, tags the view on subscribe, and removes the URL from loadingTasks on finish, success and error. The logic reads fine. The problem is that every library type and helper it touches goes by an unclear alias, so a reader has to guess whether h0.b.i0.c is a Disposable or h0.b.l0.e.f.c is a do-finally operator.

I want to swap each alias for the real name while keeping every call identical. The composite becomes io.reactivex.disposables.CompositeDisposable and the task map holds io.reactivex.disposables.Disposable. The hide wrapper becomes ObservableHide and the single returned by the download chain becomes io.reactivex.Single. The finally wrapper becomes SingleDoFinally and the empty-action and empty-consumer constants become Functions.c and Functions.d. The Kotlin helpers map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe, the suffix test maps to StringsKt.endsWith$default, and the constructor marker becomes DefaultConstructorMarker.

I am deliberately not renaming the short method calls such as r, t, k, i and j, or the f.a.a.z.d.a helpers. Those are invocations on the library objects, and changing them here risks calling something that does not resolve. The meteredPublish field type h0.b.s0.f_2 also still needs a look; I leave it alone for now and will check it separately. I write the names fully qualified inline instead of adding imports. That keeps this edit free of import clashes with whatever the file already imports, though the view-model class nearby uses imports, so I may tidy this file the same way later.

The mapping has to keep the exact semantics of each call. The old g checks map to checkNotNullParameter, so a null view, url or lottieAnimationView still throws on entry. The old e check on the hidden observable maps to checkNotNullExpressionValue with the same message string. The j call in the missing-target branch maps to throwNpe, followed by the existing throw null. For the suffix test, endsWith$default with mask 2 keeps ignoreCase at its default of false, so ".SEQ.JSON" still does not select sequence mode. If any of these were mapped to the wrong helper, the null-handling or mode selection would silently shift.

The same renaming is going into other classes at the same time. BubbleDrawableLoader now returns io.reactivex.Single and builds SingleCreate and SingleError, VerifyPasswordFunction becomes a Lambda implementing Function1 with invoke, and HostInViewModel uses MutableLiveData and Disposable. The project has to compile as a whole, so any caller still typed against the old aliases, such as code holding a GiftAnimationManager.disposables reference, probably needs updating too.

Tests should pin down behaviour rather than names. A null view, url or lottieAnimationView should throw. A URL ending in ".seq.json" with a null flag should pick sequence mode, and an explicit false should override it. loadingTasks should be empty after a load succeeds, fails or is disposed. cancelLoading on a view without a tag, or whose task already finished, should do nothing. A clean build is the first and most important check.